On the redesigned game details screen, the developer name is not reliably visible to users even though its layout reports as visible. The licence dialog's terms link also needs its page bundled with the app. The details test should guard both, so a regression fails loudly.

The test opens GameDetailsActivityNew for "g-sky-rally". It then checks the developer text, the description prefix, and that developerLayout is VISIBLE. That last check only proves the layout's own visibility flag. The developer view could still be hidden by a parent or be invisible itself, and the assertion would pass. So I want to add a check that details.developer.isShown(). That walks the whole ancestor chain, which is what a user actually sees. I'm keeping the existing getVisibility assertion too, because it still documents the layout's own state.

For the terms link, a UI assertion would be brittle. The simplest proof that the page ships is to open "terms.html" from the activity's assets and close it. If the asset is missing, open throws. That is why the test method should declare Exception rather than just InterruptedException. I'm not touching the similar-games await that follows.